The network setup code is hard to read and maintain. It refers to the HTTP client, URL, Retrofit builder, call adapter factories and Gson converter through short, unclear type names and one-letter method calls. Nobody can tell at a glance what a given chain builds or in what order. The same problem runs through the client factory, the session API factory and request signing. I want this code written against the ordinary OkHttp and Retrofit API, and pointed at the shared network configuration. Behaviour must not change: the same factory order, the same interceptors and the same base-URL fallback.

Today `NetworkModule` takes and returns types called `v_2`, `z_2` and `A_2`, plus `Kj.h_2`, `Lj.h_2` and `Mj.a_2`, and builds everything through calls like `A_2.b_2().c(url).a(...).b(...)` and `builder.g(okHttpClient).e()`. The comments already say what each step means. `provideRetrofitBuilder` adds the RxJava3 call adapter before the RxJava2 one, and the Gson converter before `ApiNameConverterFactory`. `provideRetrofit` attaches a client and builds. `resolveBaseUrl` parses the environment URI and falls back to `networkConfiguration.baseUrl` on null. The names are what hide all this, so the problem is readability and type clarity, not behaviour.

I will write each function against the real library types. Those are `HttpUrl`, `OkHttpClient`, `Retrofit` and `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `RxJava3CallAdapterFactory` and `GsonConverterFactory`. Each one-letter call becomes the named method the comments describe: `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. I considered adding local type aliases over the unclear names so the signatures read better. That would still leave the call chains opaque and add a layer for no gain, so I will use the library names directly. The order of the `addCallAdapterFactory` and `addConverterFactory` calls has to match the current order exactly. Retrofit tries factories in registration order, so swapping RxJava3 and RxJava2, or Gson and `ApiNameConverterFactory`, would quietly change which one handles a given return type or body.

For `resolveBaseUrl` I will use `toHttpUrlOrNull()` on the URI string. The fallback only works if parsing yields null rather than throwing on bad input. A null URI, or a string that is not an HTTP or HTTPS URL, still ends up at `networkConfiguration.baseUrl`. I am also reading the URI through `getUri()` on `UriHolder`. I still need to check how `UriHolder` declares that accessor, so the call compiles and returns the same nullable value the old `uri` access did. `provideRetrofitWithUrl` stays as it is, with only a URL and client and no adapters or converters. `provideRetrofit`, `provideApiService` and `provideApi` stay three identical builders. Merging them would change the public surface callers depend on.

The `NetworkConfiguration` import moves from `networkconfig` to `config`. That class should expose `baseUrl` as an `HttpUrl` so the fallback types line up. If it builds that URL with a throwing parser, a bad configured value would fail whenever the fallback is read rather than fall back, which I think is acceptable for a build-time resource. `TypeAdapterEntry` is still imported from `typeadapter`, so I need to confirm it still resolves there.

The same renaming has to happen wherever these types cross a boundary, or nothing will compile. `OkHttpClientFactory` needs `OkHttpClient.Builder`, `Interceptor`, `addInterceptor` and `build`, with its interceptor order left alone. `SessionApiFactory` needs to take a `Retrofit` and call `create`. `RequestAuthenticator.addHeaders` needs to work on `Request.Builder` with `removeHeader` followed by `addHeader`, so each header is replaced, not duplicated. Any other callers of `provideUrl` or the builder functions probably need their parameter types updated too.

A test should pin down `resolveBaseUrl` for three inputs: a null URI, a non-HTTP URI, and a valid HTTP URI, where only the last is returned as given. It should check the relative order of the user-added call adapter and converter factories on a built `Retrofit`. It should confirm that `provideRetrofitWithUrl` adds no extra factories. Finally, it should check that `addHeaders` leaves exactly one value per signed header when the builder already carries one.